Every activity that ever shows a floating prompt stays in memory after it is destroyed, because the shared per-activity cache of prompts never lets go of it. Prompts should still be reused per activity, but a finished activity must be collectable once nothing else holds it.

Right now `FloatingPrompt.get` caches instances in a `WeakHashMap<Activity, FloatingPrompt>`. The key is weak, but the value is strong, and `CoachMark` keeps its `activity` in a private field. So the value strongly reaches its own key, the entry is never cleared, and every activity is pinned. `CoachMark.getInstance` has the same pattern, so I fix both caches the same way.

I wrap the value in a `WeakReference`. `getOrPut` no longer fits, because an entry can exist with a cleared reference. So I read `hosts[activity]?.get()`, and when that is null I create a fresh prompt and store a new reference. With only a weak reference, a prompt could be collected while its dialog is still up. In `CoachMark`, I make the dismiss listener capture `this@CoachMark` so the showing dialog keeps the host reachable. I don't remove entries explicitly: the map's weak keys still do that.

A test should check that repeated calls return the same instance while a caller holds it. It should also check that a destroyed activity can be collected once its prompt is unreferenced. `isFinishing` should still return null.